Three screens in the TrendsAve shop misbehave in ordinary use. If someone opens Favourites and leaves right away, a delayed image load still runs against the closed screen and crashes. A brand page for a shop that has no news and no products should still open, and its search action should search inside that shop. A product detail screen that gets recreated, for example after rotation, should keep showing its product and not close itself. All three should work, and tests should keep them working.

The shop tests already build activities with Robolectric and have two helpers. One starts an activity from an Intent. The other, `await`, idles the main looper in 50 ms steps until a condition holds and then asserts it. I want to pin each of these three faults with a small test in the same style. `ShopServer` stands in for the backend, and its `hold` switch lets me keep a response pending while the activity's lifecycle moves on.

For Favourites, the fault is probably a posted or delayed image load that captures the activity or its views and fires after `onDestroy`. The test saves one favourite through `TrendsAveManager.get().mFavoriteDBAdapter.insertItem`, using a product parsed with `TrendsAveFunction.parseSearchList`, so the list has a row with an image to load. It then runs the activity through setup, pause, stop and destroy with no idling in between. Only after that does it idle the main looper for 600 ms. There is no assertion, because a thrown exception is the failure. The fix should cancel the pending work or check that the activity is still alive when it runs. I prefer tying the load to the lifecycle over only catching the exception.

For the brand page, I build a `TrendsAveShopList` for shop "S9" with empty strings in two fields and an empty product list set through `setTaProducts`. I pass it as "TRENDSAVE_DATA". The screen probably assumes at least one news item or product and fails on the empty list, or it never gets far enough to set up the search menu. The test clicks `R.id.action_search` and expects the next started activity to carry "adv_id" equal to "S9". That checks two things at once: the screen survives the empty shop, and search stays scoped to that shop.

For the detail screen, I hold the server, set up `NewTrendsAveItemDetailActivity` with one product under "TRENDSAVE_SHOP_LIST", recreate it, and then release the server. Holding the server means any response that was requested before recreation arrives only after it, which is the risky order. The recreated instance probably loses its selected product or the list. It then either finishes itself or shows nothing. The test waits until the activity is finishing or `txtViewPrice` ends with "39,000". It then asserts that the activity is not finishing. So the screen has to keep the product across recreation, whether from saved state or from the intent, and it must not quit.

The test file needs imports for `TrendsAveShopList`, `BrandsAveActivity` and `ActivityController`. The real fixes belong in the three activities. I still need to look at how each one stores its data and schedules its image work before I pick where to make each change.